The `sent` helper in the test Engine builds the string "window.$name(" twice, once for the filter and once for the substring offset. The two copies can drift apart. It should read as one clear definition, and it must behave exactly as it does now.

Right now `sent` is a single expression-bodied chain. It reads the log entries for the "Cocos2dxJavascriptJavaBridge" tag and keeps only the messages that start with "window.$name(". It then cuts each match from the end of that prefix up to one character before the end, which drops the closing parenthesis, and parses the result as a JSON string. The prefix template appears twice. If someone edits one copy, for example the filter, and not the other, the substring offset goes wrong without any error, and the parse gets misaligned input.

I'll turn it into a block body with a local `prefix` val and use it for both the `startsWith` check and the substring start. I'm choosing a local value over a helper function because only this method needs it. Behaviour has to stay the same: same tag, same ordering, same trailing-character cut, same cast to String. Existing tests that call `sent` and `await` should pass unchanged. I'm not adding a new test.